Several request callbacks in the user HTTP helper silently drop some server responses. When a reply fails the outer check in its callback, the caller's result listener is never called. The screen waiting on it gets no answer and cannot show the server's error message. Every one of these requests should always report back through the listener, with the code and message the server returned, so callers can react to failures as well as successes.

Each of the six affected callbacks parses the response into jsb and then tests an outer condition. Inside that branch, an inner if/else already forwards JsUtils.getIntByName("code", jsb) and JsUtils.getValueByName("message", jsb) to reListener.result on its failure path. The outer if has no else, though. Whenever the outer condition is false, the method just returns and reListener hears nothing. That one missing branch explains the hang, and it is repeated in each of the six methods.

The simplest fix matching the code's own pattern is an else on each outer if that calls reListener.result with the same code and message the inner branch uses. I prefer that to making up a generic local error code, because callers already handle server-supplied codes and messages, and the server's text is more useful to show. The fallback reads code and message from jsb, so I still need to check what each outer condition actually tests. If it can be false because jsb is missing or malformed, I need to confirm how JsUtils behaves on that input before relying on it. Other methods in the class with the same shape should probably get the same treatment. A test should feed each request a response that fails the outer check and assert the listener fires exactly once with the server's code and message. It should also confirm the existing inner paths are unchanged and never notify twice.